In OptionDialog, the fields that hold the soft-key labels are named and commented as if they were the dialog's title bar text and hint bar text. They are really the left and right soft-key labels pushed onto the canvas while the dialog is visible. This misleads anyone reading or changing the dialog. The names and comments should describe what the fields are actually used for.

Right now `titleText` defaults to `UiText.labelOkAlt` and `hintText` defaults to `UiText.labelCancel`. Their comments call them the title bar and prompt bar text. The only use I rely on is in the visibility branch. There, when `visible` is true, the current canvas labels are saved into `savedLeft` and `savedRight`, and these two fields are passed to `canvas.setLeftKeyLabel` and `canvas.setRightKeyLabel`. So they are soft-key labels, and the names suggest a title area that they don't control. The comment on `savedLeft`/`savedRight` ("header/footer cache") has the same problem.

I'm renaming them to `leftLabel` and `rightLabel` and rewriting all three comments to say left/right soft-key text. I'm not adding a real title feature, because the code uses these values only as key labels. This is a pure rename, so defaults and behaviour stay the same. Both fields are private, so nothing outside the class should break, but I still need to check any other reference inside the file. A test only needs to confirm that showing the dialog still sets OK-alt on the left key and Cancel on the right key.